In the package card's recharge click handler, the click listener's parameter is called `view1`. The name is unclear and sits right beside the `view` the adapter returns, so it is easy to mix the two up. It should get a descriptive name that makes clear it is the tapped recharge button. Behavior must stay the same.

Right now the lambda given to tvRecharge.setOnClickListener takes `view1`. Inside it the code sets mType to 20, calls initPaymentPopup, fills mPaymentPriceTv and mProjectTypeTv, and anchors mPaymentPop.showAtLocation on that parameter. The method also returns a local `view`. With `view1` next to it, a reader has to stop and work out which view the popup is anchored to. I'm renaming the parameter to `clickedView`, which says it is the tapped view. I'm doing the same kind of cleanup elsewhere: statusBarHeight1 becomes statusBarHeight, and id1 and series1 become seriesId and selectedSeries.

The only other use of the parameter is the showAtLocation call, so that is the only place to update. The lambda body uses `clickedView` alone and never refers to the outer `view` by name. A lambda parameter may not shadow an enclosing local in Java, so the new name must not match any local or parameter already in scope in that method. I'll check that before compiling. Nothing observable changes: the popup still opens at Gravity.CENTER_VERTICAL with zero offsets. A new test isn't really needed. A build, plus a manual tap on recharge to see that the popup still appears, is enough.